On the accident insurance purchase screen, reached from the rules page under "Mine", the screen's details sometimes fail to load because the network drops. The pay button stays tappable anyway. Tapping it then should do nothing: no payment recorded, no money taken from the user's balance, and the screen stays open. Today this case is not handled or tested. A payment built from data that never arrived must not go through.

The purchase screen (YiWaiXianActivity) fills its fields, such as tvName, from a request it makes when it opens. The btnPayment handler probably reads the loaded data when it is tapped. If that request failed, the data is missing. The handler then either crashes or sends a payment with empty values, and I still need to look at which. The guard belongs in the activity's payment handler: if the screen's data never arrived, the tap is ignored. I could also disable the button until loading succeeds, but an ignored tap gives the same visible result and is simpler to guard. The test checks the visible result either way.

To reproduce the failure in InsuranceTest, I cut the network only while the screen opens. TestServer.cutOff alone is not enough, because OkGo's OkHttp client keeps pooled connections from the login and earlier requests, and the screen's request could still succeed over one of them. So a small cutOff helper also evicts the connection pool, the same as in HelpTest. I reconnect in a finally block before tapping pay. That matters: with the network back, a payment request the app wrongly sends would actually reach the server and show up. The test checks that tvName is empty, which proves the load really failed. After the tap it checks that the activity is not finishing, the payments table is empty, and user 1's userMoney is still "500".